The date-range pickers on the statistics screens still go through the catch-all AppUtils helper for parsing and formatting dates, and they call a vaguely named loadData on the activity. The date helpers now have a dedicated home, and the activity's refresh entry point is being renamed to say what it reloads. Every picker callback should follow both, so the pickers keep working after the rename and date handling stays in one place.

Today DatePickCallback handles year picks. For the start year it takes the entry from dates by index, returning early if the index is out of range, and parses "<year>-01-01 00:00:00" with AppUtils.parseDate. If the value is rejected it shows the "请选择正确的开始时间！" tip. Otherwise it stores startTime, writes the year into startTimeTxv with AppUtils.formatDate and calls activity.loadData(). The end branch does the same with "<year>-12-30 00:00:00". The date helpers are moving to DateUtils and the activity method is becoming loadStatistics, so these calls need to follow. A one-sided rename would break the build.

I keep the behaviour exactly as it is: same format strings, same validation, same tip texts, same getOrNull guard. This is a pure rename, so I am not going to change the 30 December end date here, even though it is odd. The sibling callbacks DatePickerCallback and DatePickListener get the same loadStatistics switch, and DatePickerCallback also moves to DateUtils. I still need to check that DateUtils.parseDate and formatDate keep AppUtils' signatures and null handling, and that no caller of loadData is left. A test should pin down that picking a valid year updates the text to the "yyyy" form and triggers loadStatistics, and that a rejected pick shows the tip and reloads nothing.